The list screens name their local list adapter `mSchedule`. That name is misleading: the variable is a local, not a member, and it has nothing to do with a schedule. Readers have to work out what it holds. The variable should have a name that plainly says it is the adapter feeding the list view.

In this activity, a method builds a `MyAdapter`, typed as `SimpleAdapter`, over `listItem` with the `affiche_renvelia` layout. It pairs the key array with the view-id array and hands the result to `maListViewPerso.setAdapter`. The local is called `mSchedule`. The `m` prefix usually signals a field, and "schedule" describes nothing here. It is a pure naming problem, with no behaviour issue. I'll rename it to `adapter`, which matches its type and its role. A more specific name is possible, but the other list activities use the same pattern, so one plain name keeps them consistent.

The same `mSchedule` local appears in DisplayInternet, DisplayShop, DisplayInventaire and DisplayCeinture, and they get the same rename. The variable is used only at its declaration and in `setAdapter`, so both occurrences must change together. The key/id arrays and the positional-pairing comment stay untouched. No test is needed beyond compiling and confirming the lists still render.